On the screen for a charge meal that is not yet bought, the coverage section shows a 查看详情 link, but tapping it does nothing. Tapping it should open the map of the meal's charging stations, so buyers can see where the meal applies before paying.

Today ChargeMealNotByShowActivity sets click listeners in its setup for the back arrow, btnConfirm and btnPriceCalc. Both buy buttons call choseMeal(). Nothing is attached to tvCityCoverDetail, so the coverage's 查看详情 link is dead text. The station map already exists as ChargeSiteMapActivity. The simplest fix is to give tvCityCoverDetail a listener that starts that activity with a plain Intent, the same one-line style as the other listeners. That avoids adding a helper method or a presenter call. The listener goes next to the others, before loadIntroduce().

I'm passing no extras. Whether ChargeSiteMapActivity needs the meal's id or coverage to filter its stations still needs a look. For now it opens the same map as a plain start of ChargeSiteMapActivity. I'll also update the class doc comment to mention this navigation. A test should open the screen, click tvCityCoverDetail, and check that the next started activity is ChargeSiteMapActivity.